Our shared error-logging helper lives under the androidx.activity package with a two-letter class name and a one-letter method, so every catch block in the app calls something that looks like part of the AndroidX library. That is confusing to read, easy to break if the library ever defines the same name, and hides that the code is ours. Please move the helper into the app's own utility package under a descriptive name, and update all callers. Log output (tag and message text) must stay exactly as it is today.

Right now the helper is androidx.activity.e_2 with a static method f(Exception, StringBuilder, String). It appends the exception's message to the given builder and logs the result with Log.e under the given tag. Callers across the app use it in catch blocks: in this fragment, for example, the match-detail refresh, the ads block, delayCall's reload scheduling, the inner and outer tries of the match list load, and both the broadcast score receiver and its UI task. Some other files import e_2 and call f directly; most use the fully qualified name inline.

The real problem is placement and naming. A class of ours sitting in androidx.activity pretends to be library code, and e_2.f tells a reader nothing. The fix that fits the project is to move the class to com.belnebex.baazigarCGL.utility, next to Baazigar, and rename it to something like ErrorLog.log. I keep the exact signature, including the StringBuilder prefix argument, rather than simplifying to just (Exception, String): the callers pass different prefixes (an empty one in most places, a single space in delayCall), so dropping the parameter would alter some log lines, and changing the shape would turn a mechanical rename into an edit of every call's meaning.

Each caller needs the new import and the call rewritten; files that imported androidx.activity.e_2 have that import swapped. Since the class leaves androidx.activity entirely, any caller I miss fails to compile, which is the check I want. Beyond the files I touch here, there are probably more call sites elsewhere, so a project-wide search for e_2 is needed before I'm done. In this fragment the MatchItem import also changes from w2.MatchItem to the app's model package; that class presumably relocates at the same time, and its other users still need a look.

Behaviour must not change: same tag, same message composed as prefix plus getMessage(). The catch blocks keep doing what they do after logging, such as stopRefreshing in the inner try and retryLoad after a bad score broadcast. A test worth having calls the helper with a known exception, prefix and tag and checks that one error line is logged under that tag with prefix followed by the message, including when getMessage() is null.